When someone types into a field and then clicks a toolbar button such as Store or Find without first pressing Enter, the screen should act on what is in the field, not on its earlier value. Today that edit apparently goes missing. Separately, ticking and then unticking a check box such as "Activate" should leave it out of a Find, not restrict the search by it. Both should behave as a user would expect, and tests should guard this.

The existing test helper `type` sets the text and calls `postActionEvent`, which behaves like Enter. So every test so far commits the edit before an action runs, and none covers a value that is still pending in the focused field when a button is clicked. To reproduce what a user does, the test has to move focus the way a real mouse does. I add `typeAndStay`, which clicks into the field and waits for focus, polling up to 100 times with 20 ms sleeps before setting the text. I also add `press`, which finds the toolbar `JButton` by its text inside the screen's `JInternalFrame` and clicks it. Both rely on a private `click` that uses `Robot`. It first makes the desktop visible and moves the frame to the top-left and to the front, so the computed screen point lands on the intended component. Calling `doClick` would probably skip the focus change that matters here.

The first test stores with a pending "Usual name" and then finds with a pending "Company code". It expects "Second" to come back with no dialog, so both Store and Find have to take in the pending edit. The second test toggles "Activate" twice on a `D_DecTab`, searches by declarant code, and expects "Find is done." and the stored name. That pins down that a box touched and then cleared is no find criterion.

The production fix lives in the action and criteria handling, which I still need to look at. These tests need a real display because of `Robot`.